On the job search screen, typing one query and then another can leave the list showing results for the old query. This happens when the earlier request comes back late. Only the response for the query currently in the search box should update the list, so users never see results that don't match what they typed.

initDate(isRefresh, word) sends a request with the search word, and its onSuccess callback writes what comes back into the list unless the body is empty. Nothing ties a response to the query that caused it. If the user changes the text and searches again, both requests are in flight. Whichever returns last wins, so an older, slower reply can replace the newer results. The word parameter is the only record of what the request asked for. I can mark it final so the callback can capture it, then compare it with etSearch's trimmed text on arrival and drop the reply if they differ. A request counter would also work, but comparing against the box matches what the user actually sees. The same guard is going into the bole search screen, so the two stay consistent.

One edge case: if the user edits the box and then changes it back to the earlier text, the stale reply is accepted. That reply matches the displayed query, so accepting it is fine.

The guard returns early, before the spinner is stopped. Whether a skipped reply leaves refresh or load-more spinning still needs a look. I also need to confirm that word is never null, and that the value passed in is trimmed the same way the box text is; otherwise the equals check never matches.

A test should fire two searches, deliver the first reply last, and assert the list shows only the second query's results.